The updater's public API has misspelled names. Anyone implementing the update callback has to write `onComplate`. The update dialog's handle exposes `dismess` and `setCancalEnable`. These typos leak into every caller, look sloppy, and make the methods hard to find by autocomplete or search.

Please fix the spelling to `onComplete`, `dismiss` and `setCancelEnable`, and update all in-project callers and implementers to match. Behaviour must not change: the same dialog buttons show and hide at the same moments, and the completion callback still fires on the UI thread with the same flag.

Right now `Updater` declares a nested `UpdaterHandle` interface with `onReady()` and `onComplate(boolean force)`. It calls `onComplate(mForceUpdate)` through `mActivity.runOnUiThread`. It also drives the handle object from `UpdateDialog` through `dismess()` and `setCancalEnable(...)`, alongside correctly spelled siblings such as `setConfirmEnable`, `setProgressEnable` and `setCancelButton`. The misspellings are the only problem. Nothing is functionally wrong, but they sit on public surface that other classes implement or call, so they spread.

I am doing a straight rename rather than adding correctly spelled methods next to deprecated old ones. For `UpdaterHandle`, keeping both names would need either two abstract methods, which forces every implementer to write both, or a default method, which depends on the Java language level the Android build targets. Both are more friction than the fix is worth for a small in-project API. Implementers use `@Override`, so any one I miss fails to compile instead of silently never being called. That makes a clean rename low risk.

There are several places to touch. The interface declaration and its one call site go in `Updater`. Then come the anonymous implementations in `PageWebActivity` and `UpdaterTest`, which each override `onComplate`. In `UpdateDialog`'s handle class I rename `setCancalEnable` to `setCancelEnable` and `dismess` to `dismiss`. I also rename every call in `Updater`: the three `dismess` calls (two button listeners and `closeDialog`) and the `setCancalEnable` calls around the download and install flow. The new `dismiss()` forwards to `mDialog.dismiss()`. If the handle class itself extended `Dialog`, the name would clash or override, but it appears to wrap `mDialog` instead, so I should confirm that before settling on the name. While I am in the download-progress runnable, I will also rename the local `process` to `progress`. It is a percentage passed to `setProgress`, and `process` reads like an OS process. The Chinese progress message text stays exactly as it is.

A few edge cases need care. The `mDialogHandle != null` guards and the null-assignment after dismissing must stay as they are. Each `setCancelEnable(false)` or `setCancelEnable(true)` must keep its current argument. In particular, the cancel button is hidden and then re-enabled only when `!mForceUpdate`. Any other code in the project that implements `UpdaterHandle` or calls the old dialog methods still needs a search. A plain-text grep for `Complate`, `dismess` and `Cancal` should find them.

For tests, the main guarantee is compilation. `UpdaterTest`'s anonymous handle must override `onComplete`, so a stale name breaks the build. A useful behavioural check is that after `checkNewVersion()` the handle's `onComplete` is invoked with the expected force flag. That pins down that the rename did not disconnect the callback.